After a job finishes or is stopped in the main window, the input and options panels stay greyed out and the start button stays disabled. The user cannot change settings or start another run without restarting the application. The UI should unlock again when a job is no longer running.

Right now `setRunning` behaves as if it were only ever called with true. It always sets `busy = true` and disables `inputPanel` and `optionsPanel` regardless of `finalOut`. Only `running` and `startToggle` follow the argument. So calling `setRunning(false)` at the end of a job leaves everything locked. I want `busy` and both panel enable states to follow `finalOut`, so that false undoes what true did.

There is a catch. `setContainerEnabled` ends by setting `startButton` enabled whenever `inputValid` holds. If `setRunning(true)` went through it with panels disabled, that alone would switch the start button back on whenever `inputValid` holds. But re-enabling other containers during a run, or the ordering inside `setRunning`, could switch the start button back on mid-run. So I make that call respect `!running`. Because `running` is assigned before the panel calls, the start button ends up enabled after a run only if input is valid. A test should check that the panels are re-enabled after `setRunning(false)`, and that the start button stays disabled whenever `running` is true.